The ticket and queue helpers still declare their callback parameters and return types with the functions package's Action and SuspendFunction. Other screens, such as billing, outage and timesheet, are moving to the v3 function types. TicketRow and queueFilter should take and return the same v3 types those screens use, so callers can pass callbacks straight through without mismatched or adapted interfaces. The drawing and filtering behaviour must stay exactly as it is.

TicketRow currently takes techName as a SuspendFunction and onClick and onLongClick as Action. It holds the chosen long-click action in a local also typed Action. queueFilter returns a SuspendFunction, and for "breaching" it builds a DueQueuePredicate from now. The sibling classes ActionLambda2, SettingsLambda and MappingLambda and TimesheetComponents.showApprovalActions are being retyped onto v3.a_2, v3.c_2, v3.e_2 and v3.f_2. That means anything they pass into TicketRow, or receive from queueFilter, should carry v3 types as well. I'll follow the mapping used there: Action becomes v3.a_2 and SuspendFunction becomes v3.c_2, with the local longClick changing to match. Once nothing in this file refers to the old types, I'll drop the two functions imports.

I am only changing types. The null checks on techName and onClick stay, and so do the restart group key and the dirty-bit arithmetic. The names v3.a_2 and v3.c_2 are unclear, but they are what the neighbouring files use. The risk is at the boundaries. DueQueuePredicate and the other predicate classes that queueFilter returns probably need to implement v3.c_2, or the method will not compile. Every caller of TicketRow and queueFilter still needs a look, including lambda classes that capture these values. A test should check three things: queueFilter still maps "breaching", "overdue" and unknown or empty names to the same predicates, TicketRow still accepts a null onLongClick, and the module builds without the functions types on these signatures.